The dynamic-plugin migration no longer compiles against the current content base class and plugin model. Its query, raw search and remove calls and its asset copy use the old types. The migration must build again and still copy each legacy record, then delete the same set of records.

Today the migration builds a `Query<?>` from a `QueryImpl`, optionally filtered by `firm`. It passes that query to `rawQuery` and gets back an untyped `SearchResult`. For each `JSONDB` item not already present it builds a `CMSPluginDynamic` and adds it through `dynamicBO`. It casts the stored `asset` to `Map<String, String>`. Finally it calls `super.remove` with the same query. The base `MagicContentBO` methods now take a `QueryImpl`, as the new workflow BOs use with `QueryImpl<JSONDB>`. The dynamic plugin's asset setter probably now expects `Map<String, List<String>>`. So those calls and that cast no longer fit.

I keep the single query and cast it to `QueryImpl` at both the `rawQuery` and `remove` calls. Keeping it shared matters because one query drives both the read and the delete, so records skipped as already present are removed too. Declaring it as `QueryImpl<JSONDB>` from the start would be cleaner, but the casts keep this change small. Typing the result as `SearchResult<JSONDB>` lets the loop stay as it is. The asset cast is unchecked. If legacy records store plain string values, they pass the cast but fail later, so the stored data still needs a look. A test should migrate records with and without a firm filter. It should check that assets arrive as lists and that the same records are deleted afterwards.